The membership benefit adapter has clutter that makes it harder to read and maintain. `onBindViewHolder` casts values from the benefit list's image and content lists to `String` and `CharSequence` even though the types already fit. The view holder constructor copies each binding view into a throwaway local before assigning it to the field. Please tidy this so the adapter reads cleanly, in line with the similar cleanup going on in the other adapters. Binding behaviour must not change: the same icons and titles should appear for the same keys and positions.

Right now `onBindViewHolder` reads the key with `(String)this.benefitList.getIMAGES().get(position)`. It clears the image and title, then switches on the key's hash. For each known key (I can see "matches" and "viewedprofile" among them) it rechecks with `equals`. On a match it sets the icon from `benefitImgs[position % benefitImgs.length]` and the title from `(CharSequence)this.benefitList.getCONTENT().get(position)`. The casts only add noise, provided `getIMAGES()` and `getCONTENT()` return typed string lists. That is probably true, but I'll confirm it in the model class, because a raw list would make the unqualified calls fail to compile. The `ViewHolder` constructor also assigns `itemBinding.memberBenefitImgs` and `itemBinding.memberBenefitTitle` to locals first, then copies them to `benefitImgs` and `benefitTitle`.

I'm keeping this purely cosmetic. I'll drop the redundant casts and assign the binding views straight to the fields. I considered going further: replacing the hash-code switch with a plain string switch or a lookup map, and folding the three identical case bodies into one. That would read better, but it changes the control flow, including whatever the `equals` mismatch branches do. I want a change a reviewer can see at a glance is behaviour-neutral. That matches the sibling cleanups in `FilterTypeAdapter` and `UserBenefitAdapter`, which inline locals and rename variables without altering logic. If the `ImageView` and `TextView` imports become unused after inlining, I should check whether anything else in the file needs them.

There are no edge cases here beyond type-checking. Null entries behave the same: with or without the cast, a null key would fail at the hash switch. A test should bind a holder with a known key such as "matches" and check that the expected drawable and the content text at that position are set. It should also bind an unknown key and check that the image stays cleared and the title stays empty.